Once an update download finishes, the app is supposed to launch the installer for the downloaded file. On newer Android versions this fails. The code hands the installer a raw file path, and that path is either deprecated or the installer cannot read it. The installer should instead receive a reference to the downloaded file that it can actually open, so updates install reliably.

Right now the query in DownloadCompleteReceiver reads DownloadManager.COLUMN_LOCAL_FILENAME and builds a "file://" URI from it. That column is deprecated on recent API levels. Passing a file:// URI to another app through an intent also fails under the newer strict-mode and file-exposure rules. The install intent only carries FLAG_ACTIVITY_NEW_TASK, so even a content URI would reach the installer without read access. I could wrap the path with a FileProvider, but DownloadManager already exposes getUriForDownloadedFile(downloadId). That gives a content URI it owns, so I use that instead and skip any provider configuration.

I keep the existing row and column check, now against COLUMN_LOCAL_URI, so the null-on-missing behaviour stays. The value returned is the DownloadManager URI, and the column value is only logged. getUriForDownloadedFile can itself return null for an unsuccessful download, and the caller probably needs a look to confirm it handles that. On the intent I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. A test should check that a successful download id yields a content-scheme URI, and that the started intent carries both flags.